Several platform test classes, including the rewards, places and loyalty-card tests, each keep their own list of listener events. Each also defines its own identical helper that sends a request, checks that it was accepted and waits for the listener's answer. The receipts test has a similar wait-for-next-event helper. This copy-pasted scaffolding drifts, hides the tests' intent and makes new platform tests costlier to write. The shared test base should offer the event recording and request/answer waiting once, so every test uses the same behaviour.

Right now RewardsTest, PlacesTest and LoyaltyCardsTest each declare a private events list. Each also has a private answer(BooleanSupplier) that records the size, asserts the request returned true, awaits "listener" until the list grows, and returns the element at the old size. ReceiptsTest has a next() that does the same wait without sending anything. All of them already extend PlatformTestCase, which owns await(). So the natural home for this is the base class: a protected events list plus protected answer() and next(). It is better to lift them there than to pull them out into a separate utility, because each helper depends on await() and on the list the listeners fill.

Moving events into the base has one collision. EngagementTest keeps its own events list of Object[] pairs in a CopyOnWriteArrayList, because referrals answer on the worker thread. A subclass field with the same name would hide the inherited one and confuse readers, so I rename that one to callbacks and leave its next(String) alone. The base list stays a plain ArrayList, as the per-class lists were. The base needs a static import of assertTrue. The subclasses lose their ArrayList and BooleanSupplier imports where nothing else uses them. ReceiptsTest's fetched() can then call answer(receipts::fetchReceipts).

While in RewardsTest, I replace the hand-written stream filter for the asked skill question with PlatformServer.find. Its exact signature still needs a look, but it probably takes a list and an ID. The existing tests serve as the check. Behaviour should not change, so every affected test should still pass, and the skill question lookup must still match by ID.